The feed item row helper no longer builds against the components it talks to. The comment view, the read-more span and the adapter's bind path now expose different parameter names, a property in place of a setter, and a payload list that may hold nulls. The feed should compile again and behave exactly as it does now.

Right now `bind` and `executeWithPayload` take `payloads` as `MutableList<out Any>`. `addLastComments` builds each `CommentView` with the named arguments `feedItemComment` and `mainColor`. The read-more handling attaches itself to every `ReadMoreSpan` through `setListener(this)`. The neighbouring classes have moved on. Their nullability is now explicit, like `FeedItem?` and `String?` in the adapter delegate, so the payloads probably reach this helper as a read-only list that can contain nulls. `CommentView` names its parameters `model` and `color`. `ReadMoreSpan` exposes `listener` as a plain property. I'm only adapting the call sites. I'm not wrapping or casting, because a `MutableList<out Any>` signature would force callers to copy or cast a `List<Any?>` for no benefit. The helper never mutates the payloads. It only calls `contains` with entries such as `FeedsAdapter.Payload.Like`, and that works the same on `List<Any?>`, even when nulls are present.

Everything else in `bind` stays as it is. I still need to check the other callers of `bind` and `executeWithPayload` so they pass the new list type. A test should pin down three things. A `Payload.Like` payload should still route to `setupLike`. Each last comment should render with `mainColor`. Every `ReadMoreSpan` in the post text should get this helper as its listener.